When the user leaves the charge screen while the summary is still loading, the request is cancelled. On return the screen stays empty or stale and never retries. A stale or cancelled call can also hide the progress indicator and run error handling even though a newer request is in flight. Returning to the screen should finish loading the summary, and only the current request should affect the UI.

In onPause, ChargeFragment cancels callGetSummaryAPI if it has been executed, and nothing restarts it. Retrofit sends a cancelled call to onFailure. That failure callback checks only isAdded(), then hides llViewProgress and handles the error. So a call cancelled on pause, or one replaced by a newer range request, can clear the progress view and show failure handling that belongs to a request nobody is waiting on. I'll add a guard so that onFailure returns early when the call it receives is not the current callGetSummaryAPI. Stale results then can't touch the UI.

For the reload, I only want to refetch when something was really interrupted, so I won't reload unconditionally in onResume. llViewProgress being VISIBLE is the existing signal that a load is pending. I'll record that in a flag just before cancelling. In onResume I'll clear the flag and call checkConditionsForViewDayType(), which should rebuild the request for the current view type. The first resume, where the flag is false, does nothing extra. Tests should cover three cases: pausing mid-load triggers exactly one reload on resume, pausing after the load finishes triggers none, and a cancelled old call never hides the progress view of a newer one.